The buy button handler for point-exchange purchases calls helpers whose names are unclear, such as `b5.t_2.Y`, `b5.l_2.A0`, `c5.w_2.k`, `androidx.lifecycle.n0_2.c` and `g4.c_2`. Nobody reading it can tell what it checks, how the remark is cleaned up, or how the exchange task is started. The same cryptic calls appear across other listeners. Each call should read as the standard Kotlin or coroutines operation it performs, so the code can be reviewed and maintained. The behaviour must stay exactly the same, including the toasts and the order submission.

This handler has three jobs. When `jfBuy.canBuy` is false, it shows the tip as a toast, or "暂时无法兑换" if `b5.t_2.Y` flags the tip. Otherwise, when an address has been selected, it takes the remark from the input, runs it through `b5.l_2.A0(...).toString()` and falls back to "" when that gives null. It then passes an `ExchangeOrderTask` to `c5.w_2.k` along with `androidx.lifecycle.n0_2.c(jfBuyActivity)`, `null` and `3`. In another branch it holds the result of `showDialog()` as a `g4.c_2` and reads the dialog and layout from its `a` and `b`. Other listeners use these helpers the same way: `Y` as a blank check, `A0` as a trim, and `c5.w_2.k` as a coroutine launch on the lifecycle scope.

I plan to call the readable equivalents directly: `StringsKt.isBlank`, `StringsKt.trim`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. I'll spell out the context and start mode as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old `null` plus `3` was probably a defaults mask for those two arguments. The dialog pair gets typed as `kotlin.Pair`. I'd rather not add local wrapper methods, because that would only put another name between the reader and the standard call. The other listeners need the same treatment so the project stays consistent.

Some things need care. `jfBuy.tip` may be null, so I have to check how `isBlank` behaves when Java passes it null compared with the old helper. The `.a` and `.b` reads on the pair stay as they are, so I need to confirm they match what `showDialog()` now declares it returns. A test should cover four things. A blank tip shows "暂时无法兑换" and a non-blank tip is shown unchanged. The remark reaches `ExchangeOrderTask` trimmed, or as "" when there is no input view. The task is launched on the activity's lifecycle scope.